The tab-badge code that works out our own UUIDs refers to Minecraft classes and members by names that no longer match what the build compiles against. It needs to use the current names so it compiles again and still reports both our profile ID and offline UUID.

Today selfUuids gets the current user through class_310.method_1551().method_1548(). It adds that user's profile ID when it is non-null, adds the offline UUID computed from the user's name via class_4844.method_43344, and then stores an immutable copy in the volatile self set. The logic is fine. The problem is that these class and member names do not resolve anymore. The project is moving to the Minecraft, User and UUIDUtil class names with m_-style member names, and DiscordPresence and WindowIcon get the same conversion. So I am swapping each reference one-for-one rather than adding a compatibility wrapper, which would hide a plain rename behind extra indirection.

The behaviour has to stay exactly the same. The null check on the profile ID stays, and the set still drops the duplicate when the profile ID equals the offline UUID. I need to confirm that m_91087_, m_91094_, m_240411_, m_235879_ and m_92546_ really point to the same accessors as before. m_92546_ is also used for the user name in DiscordPresence, which is a good sign. Any remaining class_ references elsewhere in the project probably need the same treatment. A test should check that selfUuids returns a single entry when the two UUIDs match and two entries otherwise, and that the offline UUID is always present.